The reminder switches on the person page's 重要日期 card do not ask for the notification permission when a reminder is turned on, although 提醒设置 does. Reminders are notifications, so turning one on there should request the permission wherever it is missing.

In this dispatcher, kinds 18 and 19 cast the receiver to a two-argument callback and pass it a CalendarType or ImportantDateType key together with a Set. Kind 20 always calls its callback with ImportantDateType.DEATH_ANNIVERSARY and the Boolean, then calls dismiss on a DialogHost only when that Boolean is true. ActionHandler kinds 2 and 3 follow the same pattern for ConfirmDialog: the callback always gets the choice, and only a checked choice leads to dismiss. So the dispatch path already does the right thing and fires only on turn-on. What is missing is that nothing requests notification permission at that point.

I plan to move these branches out of the shared dispatchers into separate kind classes that BirthdayCardContent imports, SwitchLambdaKinds and ActionHandlerKinds. I will make ConfirmDialog and DialogHost aliases of the page's CallQuestions. Its dismiss then asks for the notification permission through ReminderScheduler, as 提醒设置 does. This keeps the callback-then-conditional-dismiss shape intact instead of adding permission logic to generic code.

SwitchLambda is left with only its else branch that throws NoWhenBranchMatchedException. I still need to check that nothing else constructs it with kinds 18 to 20, or ActionHandler with 2 or 3, because those calls would now throw. Tests should pin three things: turning a switch on requests the permission when it is missing, turning it off does not, and the callback receives the value in both cases, with DEATH_ANNIVERSARY for the old kind 20.